The page size for paged list requests is hard-coded as 20 in this activity, both in the request's pageSize parameter and in the "full page means more may follow" check. Other list screens repeat the same literal. The page size should come from one shared, project-wide value so it can change in a single place without the request and the load-more check drifting apart.

Right now SelectDetailProjectActivity sends "pageSize" as the string "20". It then turns on pull-to-load-more only when currmode.getJson() is non-null and its size is at least 20. These two numbers have to agree. If someone changes one and not the other, load-more either never turns on or turns on after a short page. ShopAvailableActivity has the same literal 20 in its load-more check, so the value is spread across screens. I'll use the shared page-size constant, Constant.PAGE, in the global Constant class for both the request parameter and the comparison, and import it. I'll make the same switch in ShopAvailableActivity.

I'm only replacing literals. The comparison stays >= and the "limit" parameter stays the page index. I'm not touching the addAll path, the comment there says it assumes the model already holds a list. Constant.PAGE is probably 20 so behaviour doesn't change, but I should check its actual value. A test should pin down that pageSize matches the threshold, and that load-more turns on exactly when a returned page has Constant.PAGE rows.